When a technician checks in to a task and later checks out, the recorded check-in and the total worked time should come from the server's clock. The details screen should show today's date for the check-in. The total should run from the stored check-in time, so durations in the records are trustworthy.

The task jobs test checks in, waits for one row in task_checkins and for the check-out button to be enabled, and asserts task_status 4. It then checks out and only waits for checkout_time to appear. Nothing pins down what timestamp the check-in carries or how total_time is worked out. So a client-side stamp, or a total computed from some other reference, would pass unnoticed. I want the server to own the check-in time and derive total_time from the stored checkin_time at checkout.

To test it, I assert that tv_already_check_in contains today's date in dd-MMM-yyyy. Then, before clicking check out, I rewrite the stored row's checkin_time to 90 minutes ago in yyyy-MM-dd HH:mm:ss. The test waits on that same JsonObject for checkout_time and asserts total_time starts with "01:30:". The seconds are left open, since the clock runs on between the rewrite and the checkout. The server handler probably needs changes to match. A run near midnight could also make the date assertion flaky.